The channel screen code, and the time-shift range code it feeds, rely on single-letter helper packages with unclear names for basic collection work. `F3.CollectionsKt.toSet`, `F3.MapsKt.mapOf` and the pair types from `E3` are used where the Kotlin standard library already provides the same things. This makes the code hard to read. It also means the values these helpers return do not match what Kotlin callers and tests naturally expect, such as a plain `kotlin.Pair`. These spots should use the standard Kotlin collection functions and `Pair`. Behaviour must not change: the hidden-group set is still saved, the gist upload body keeps its shape, and the time-shift range is unchanged.

Today the hidden-group lambda turns the incoming group list into a set with `F3.CollectionsKt.toSet`. It stores that set in `model.hiddenGroups` and persists it under "IPTV_CHANNEL_GROUP_HIDDEN_LIST". The cloud-sync branches build their request payloads with `F3.MapsKt.mapOf(new E3.Pair(...))`: a single "content" map for the token-style body, and a three-level files → "all_configs.json" → content map for the GitHub request. All of this maps directly onto `kotlin.collections.CollectionsKt.toSet`, `MapsKt.mapOf` and `kotlin.Pair`, so I import those and swap them in without touching the surrounding logic.

I could leave the unclear helpers in place and only add comments. But an `E3` pair type is also what `ScreenAction` returns for the time-shift range. `ChannelScreens` casts that value and reads its `q` and `r` fields, and the tests build expected values with the same unclear type. I would rather have every producer and consumer agree on `kotlin.Pair` with `getFirst`/`getSecond`. So alongside this file I change `ScreenAction` to build `Pair(start, end)` and read `getFirst()` in the drag-delta path. `ChannelScreens` then casts to `Pair` and iterates over `getFirst()`/`getSecond()`. After that I still need to check the rest of the project for other casts to the old pair type or reads of `q`/`r` on these values. Any I miss would fail at runtime with a class cast.

For edge cases: the stdlib `toSet` still removes duplicate group names, which is the point of the conversion. I believe the persisted set only needs set semantics, not a particular order, but the settings store is worth a look. Single-entry `mapOf` returns a read-only map. The `StringMapSerializer` stack only reads it, so the JSON shape of the gist body should stay the same.

Tests should pin down the range values the time-shift code now returns as `Pair`. That covers the position-based fallback (a position of 28,800,000 yields (-28,800,000, 0)), an explicit `TimeRange`, the no-EPG case with both ends at minus eight hours, and a matching programme. The drag test should confirm that the delta is the pending value minus the pair's first element, and that pending is cleared afterwards.